When the analysis top screen's first load cannot reach the bank, the error dialog offers a Retry button. Retry does nothing at that point, because it only works once a report is on screen. The analysis detail screen has the same fault: when a refresh fails and retry is not possible, its dialog still shows Retry. Users get a button that looks like it should recover the screen but does not. In these cases the dialog should offer only OK, and tests should keep it that way.

In AnalysisTopFragment's error handling, the fallback branch calls showMppRetryableWithRetry for every error it does not handle specially. That includes a first load that fails before any report exists. AnalysisDetailActivity already checks viewModel.canRetry(), but both branches call showMppRetryableWithRetry. The comment on the else branch says it is meant to be what ErrorDisplay's showMppRetryable shows. So both screens always build the dialog with a Retry button, even when the retry callback cannot act on it.

The fix is to call showMppRetryableDialog in the top fragment's fallback and in the detail activity's non-retryable branch. That keeps the same tag and message and drops the negative button. I could instead disable the button or ignore the callback, but the code already offers a variant without Retry. The detail activity's own comment says the variant decides whether retry is offered, so choosing the variant is the intended approach. In the top fragment I am removing Retry from every unhandled error. That is probably fine, since the fragment honours Retry only after a report is shown. It is still worth checking that no path reaches this branch with a report on screen and loses a retry that worked.

For tests, I set API_ORIGIN_PROPERTY to an unreachable origin, trigger the load, and wait on the main looper with awaitMain for the dialog tagged TAG_DIALOG_MPP_RETRYABLE to be showing. On the top screen the trigger is tapping "Start analysis". On the detail screen it is calling onRefresh after the as-of date appears. I restore the origin to StartedServer.server.origin right away so later tests are not affected. Then I assert that the positive button reads "OK" and the negative button is GONE, which shows the dialog offers only OK.